The artist item binding class, like its sibling binding classes, overrides its data-binding lifecycle hooks under opaque one-letter names. This makes the code hard to follow and maintain. Each hook should carry the data binding library's standard name, with behaviour left exactly as it is now.

In ArtistItemBinding12, h() overwrites mDirtyFlags with 0x2L and calls m(). f() reports whether any dirty flags are set. k() always returns false. c() reads the dirty flags and applies the bindings. The data setter ORs in 0x1L, then calls a(6) and m(). Going by what each body does, these map onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I rename them to those. Adding well-named wrappers that call the letter methods would keep both sets of names and hide nothing, so I won't do that.

Every override carries @Override, so the names must match the parent. That means the base ArtistItemBinding and every sibling binding, such as ArtistItemBinding10, CircularCategoryItemBinding and CategoryBannerBinding, have to move to the same names together. The field-change hook also needs its parameters reordered to (int, Object, int) so it matches the parent declaration. Where siblings call f1.a_2.a for text, they switch to TextViewBindingAdapter.setText. The comment in invalidateAll still refers to c() and probably needs a look. A test should pin down that the behaviour is unchanged. After invalidateAll, hasPendingBindings is true. executeBindings still applies the bindings under the 0x3 mask. The setter still notifies property id 6 and requests a rebind.